Analytics currently receives the display language and the course language only as parameters attached to events. Neither is recorded as a property of the user, so we cannot segment users or build audiences by the languages they use. After either language changes, Firebase should hold the current values as user properties, using the same codes that events already send under "ui_language" and "language". This helper should also read its language and display settings from Env, as the rest of the app now does. It should name the Compose runtime types it uses by their proper names, since its current type names are unclear.

Today this helper talks to Firebase Analytics in two ways. logScreenView reads keyLanguage and resets the default event parameters on every call, clearing them when keyLanguage is -1. logAnalyticsEvent does the same kind of reset, but tests locateLanguage instead, and then logs the event. getLanguageParams builds a Bundle that holds "ui_language" and "language", using LanguageUtil.getLanguageCode on locateLanguage and keyLanguage. Every path attaches language to events. None of them calls setUserProperty, so the user record in analytics carries no language at all. That gap is what keeps us from filtering users by language.

I want one static entry point that sets both user properties from the current settings. It should use the same keys and the same getLanguageCode mapping as getLanguageParams, so that event parameters and user properties always agree. I'm keeping it separate from logScreenView and logAnalyticsEvent instead of setting the properties inside them. Those two run on every screen or event, and they already disagree about which language gates the -1 check. A user property only needs refreshing when a language actually changes, so a call made at that moment is cheaper and clearer than rewriting it on every log. Default event parameters can't do this job either: they shape events, not the user.

The catch is that the new function is useless until something calls it. Every place where the display language or the course language is changed needs to call it after the new value is saved. It should probably also run once at startup, so existing users get the properties without changing anything. Those call sites live in other files and still need a look. There is one edge case I have to check. The new function doesn't test for -1 the way the logging functions do, so I need to see what LanguageUtil.getLanguageCode returns for -1 before I rely on it for a user who has not picked a course yet.

In the same pass I'm moving every settings read from AppSettings.current() to Env.getEnv(), since other files are moving to Env as well. This touches a lot of code: the two logging functions, getLanguageParams, getDisplayWord, getDisplaySentence, buildShuffledWords, buildLetterItems, and the joining rules for keyLanguage 5, 15, 53 and 54. The logic must stay exactly the same. Keys 0 and 11 still show zhuyin only when csDisplay is 0. Keys 1 and 12 still show luoma only when jsDisPlay is 2 or 4. Keys 2 and 13 still show zhuyin when koDisPlay is 0. Only where the values come from changes.

The Compose-facing code also gets proper type names, and behaviour stays the same there too. isSameScope takes a ScopeUpdateScope. The text-field state is read as MutableState and viewed as State. renderComposableLambda takes a kotlin.jvm.internal.Lambda and returns and stores ComposableLambdaImpl, and the dialog content is built the same way. The rotated group key and the rule that keeps the remembered lambda's identity across recompositions stay as they are. Other files are switching to these same names, so the types have to match across call boundaries.

For tests, the main thing to pin down is this: after the display or course language changes, the user properties "ui_language" and "language" equal the values getLanguageParams would produce at that moment. A second test should cover whatever getLanguageCode gives for -1. Regression checks should confirm that getDisplayWord and getDisplaySentence still produce the same strings for each keyLanguage and display-setting pair. They should also check that the word-joining rules for keyLanguage 5, 15, 53 and 54 are unchanged now that the values come from Env.